The scene script interpreter still supports a "wait N frames" command that the cutscenes have no use for, and its frame counter is the same one that drives the walking animation, so one field means two different things. Drop the wait command so that counter serves only to step an actor's walk frames, and correct the comment on the command layout, which claims only op 1 uses the extra bytes when every command is six bytes of op, actor, value, b, c and a trailing zero.

In runCommand, case 0 increments waitTicks until it reaches value, returning false to hold the script, then resets it. Case 2, the walk, uses the same waitTicks to pick the stepping frame (face + 1 + (++waitTicks / 2) % 4) and clears it when the actor arrives. Because both commands share the counter, the name describes only one of them, and the frame a walk starts on depends on that counter being zero when the walk begins. The cleanest fix is to remove the wait case and rename the field so it plainly belongs to walking, rather than adding a second counter for a command that scenes do not need.

Before removing case 0 I have to check the scene script bytes for any command whose opcode is 0. If one exists, it will no longer pause the scene. It will fall through to whatever the switch does for an unknown opcode, and I still need to look at what that is. The reset on level start, where deathTicks and remarkTicks are also zeroed, keeps zeroing the renamed field. The header comment drops "0 wait" from the scene list and states the six-byte layout, which the op 1 handling (column value, row b, frame c) already follows. Since the field is public, any other reference to it by name needs a quick search, though this is probably the only file that uses it.

A test should run a scene that includes a walk and check two things: the actor's frame cycles through face + 1 to face + 4 while dx is nonzero, and it settles on face when the actor arrives. It should also confirm that the counter is zero again afterwards, so the next walk starts on the same stepping frame.